Logging out from the home screen returns the user to the login screen, but the previous screens stay on the back stack, so pressing Back after logout can bring back the signed-in home screen. Logout should start the login screen on a fresh task with earlier activities cleared, and a test should confirm this.

The test for the logout menu item uses the `sec` helper on `Anasayfa` with `R.id.nav_oturumukapat`, which only returns the class name of the next started activity. That is enough to check that `Giris` opens. It cannot tell whether the old task is torn down. Logout probably starts `Giris` without clearing the task, so Back can return the user to a signed-in screen. The logout handler should start `Giris` with `FLAG_ACTIVITY_CLEAR_TASK`, and probably with `FLAG_ACTIVITY_NEW_TASK` as well, since CLEAR_TASK only takes effect together with it. The handler's code still needs a look.

In the test I call `onNavigationItemSelected` directly, passing the item found through `menu(anasayfa)`. That way I get the whole Intent from `getNextStartedActivity` and can check both the component class name and that the CLEAR_TASK bit is set. The existing checks stay as they are: the "GirisYapmisMi" preference is false after logout, and a fresh `baslat(0, null, 0)` lands on `Giris`.